The terms screen crashes when it is shown with a layout that has no toolbar, because the theming step still tries to style the toolbar and its back views. The screen should open and be themed correctly whether or not its layout includes a toolbar.

Right now setThemedAppearance in TermsActivity unconditionally sets the toolbar background to transparent and themes ivBack and tvBack alongside llMainContainer and tvContent. When the inflated layout has no toolbar, those lookups come back null, so the first call on toolbar throws before anything is styled. The back views live inside the toolbar, so I can treat them as a group. I'll guard the toolbar, ivBack and tvBack together behind a single toolbar null check rather than checking each view. I'll also move llMainContainer ahead of them so the container is always themed first. The header comment needs to say the toolbar's views are only required when the layout has one.

The back-navigation binding done at creation probably dereferences the same views too, so that path still needs a look for the same null case. A test should open the screen with a toolbar-less layout and confirm it doesn't crash and that the container and content still get the theme. It should also confirm the themed layout still renders the transparent toolbar and themed back views.